The mapper that turns feed entities into Episode objects no longer matches the Episode model, which now uses general episode fields. Setters such as setFeedId, setSecret, setLike, setThemeId and setCommentTotal are gone, so the mapping stops working. Each feed value (id, video URL, thumbnail, like and comment totals, title, secret and like flags, publish time, account, theme) needs to land in the Episode field the presentation layer reads it back from, so feed screens still show correct data.

Today transformPrivate copies only the feed id, and the full transform copies each FeedEntity value into an Episode setter. It also maps the account through AccountEntityMapper, which may return null. Episode now uses names like title, subtitle, episodeNumber, viewCount, rating, shareUrl and likeCount, so those feed setters probably no longer resolve. The sibling mappers for messages, drafts and themes get the same treatment. The message mapper's doc now says each value goes to the field its model mapper reads it back from, and I follow that rule. So the feed id goes into title (for private feeds too), the video URL into subtitle, the like total into episodeNumber, the comment total into viewCount, the feed title into videoUrl, the secret flag into rating, the like flag into likeCount and the theme id into shareUrl. Thumbnail, publish time and media stay where they are.

I could add feed-specific fields back to Episode instead. That would break the shared model the other mappers now rely on, so I keep the slot convention. The slots must agree exactly with whatever reads them back, so that reverse mapper needs a look. I also need to confirm the value types fit, for example boolean flags going into rating and likeCount. The null paths stay: a null entity still yields null, and a missing account still leaves media null. A test should round-trip a fully populated FeedEntity and a PrivateFeedEntity through both mappers and check that every value comes back in its original meaning.